The consent-form load callback no longer fits how consent is loaded. The ad manager now loads the consent form through Google's User Messaging Platform and expects that platform's load-success listener. This callback still listens for our own consent form-load event, takes our own dialog type and casts its target to the old ads coordinator. It should accept the platform's loaded form and treat its target as the current ad manager, so consent handling works again.

BillingCallback is one class that serves many listener interfaces, with kind choosing the branch. Its consent branch implements consent.FormLoadListener and receives a consent.ConsentDialog. It casts target to ads.AdsCoordinator and reads the static ads.AdsCoordinator.networkOrder. It then checks IABTCF_VendorConsents in the default shared preferences and shows the form only when that value is null or exactly "0". Consent loading in the dialog listener now goes through UserMessagingPlatform.loadConsentForm, in a branch that casts its target to AdManager. So the success callback has to be a UserMessagingPlatform.OnConsentFormLoadSuccessListener, and its target will be an AdManager. Casting that to AdsCoordinator would throw ClassCastException.

I could wrap the platform listener in a small adapter that forwards to the old interface. But this class already exists to put many interfaces on one dispatcher, so I'll swap the interface in place. The method will take a ConsentForm, cast to the AdManager held by the class with the unclear name Lyo1jETDezhOrkM3QjBl2Lid, and read networkOrder from it. The vendor-consent check stays as it is. I still need to confirm that networkOrder exists as a static list on that AdManager. I also need to check every place that builds a BillingCallback for the consent branch and make sure each one passes the AdManager as target. Tests should pin three things. The form is shown when the stored vendor consents are null and when they are "0". It is not shown for any other value. An AdManager target goes through the success path without a cast failure.